The game's backend addresses (tracking, login on staging and production, ad intelligence, core web pages and similar) are fixed in code, so a run cannot be aimed at a server on the developer's own machine. We want one JVM system property, `crossy.server`, giving scheme, host and port. When set, it should redirect all of these servers for that run. When unset, behaviour should stay exactly as today.

Today `PSConstants` holds full literal URLs for `TRACKING_SERVER`, `LOGIN_SERVER_STAGING`, `LOGIN_SERVER`, `AD_INTEL_SERVER` and `PS_CORE_MISC_URL`. Each one bakes in its own host, and `AD_INTEL_SERVER` also names port 2096. There is no way to swap them without editing source. I'll split each one into an origin part and a path part. The origin comes from `System.getProperty("crossy.server", <current origin>)`, and the existing path is appended. The trailing slashes on `AD_INTEL_SERVER` and `PS_CORE_MISC_URL` must survive, because callers append relative paths, so the slash stays in the appended part. The default for `AD_INTEL_SERVER` keeps `:2096`.

I'm using one property rather than one per server because the point is a single local server answering every path. The paths already differ per service, except that `LOGIN_SERVER_STAGING` and `LOGIN_SERVER` share `/login/rest`, so those two collide. `GRAPH_API_BASE` is a third-party endpoint, and I leave it alone.

One subtlety: these fields stop being compile-time constants. They are read once at class initialisation, so the property has to be set before `PSConstants` loads. A plus is that callers no longer inline stale values.

The same pattern has to go into the other hardcoded endpoints: the force-close config URL, the track controller, the Evtavio base URL, the UID2 operator URLs and the A/B ad-unit download. A test should pin two things. With the property unset, every value equals the old literal. With it set, only the origin changes and each path and trailing slash stays intact.